The physics code that builds rope bridges, joints and springs uses the Box2D binding through names that say nothing: the body type is just `a`, and calls like `c(...)` or `d()` give no hint that they set angular damping or read an angle. The bridge builder needs a doc comment just to say that "stiffness" becomes each board's angular damping. That makes the code hard to review and easy to get wrong. I want the body type to read as `Body` and its methods to carry descriptive names everywhere the binding is used, with the physics behaving exactly as it does now.

The bridge builder today keeps an `ArrayList<a>` of boards. `create` takes two `a` anchor bodies and walks `segments` boards along a V. For each board it calls `PhysicsBody.createBody` and adds a rect of density `1 + weightRatio`. It then calls `body.c(stiffness)`, which the doc comment says is angular damping, and `body.getBody().setLinearDamping(damping)`. Finally it joins the board to the previous body with a `BodyJoint`. `getBodies` and `dispose` expose and tear down the same list. Two of those names, `a` and `c`, are opaque. That is why a reader has to lean on comments to tell what `c` does.

I would rather fix the names at the binding than paper over them locally. The doc comment is already a workaround, and adding more comments or a thin wrapper around `a` in each caller would still leave `BodyJoint`, `SpringConstraint`, the entity code and the tests each decoding the same letters. With `Body`, `setAngularDamping`, `getAngle`, `getPositionX` and `isAwake` in the binding, every caller reads the same way with no extra indirection. The `getBody().setLinearDamping` call is already readable, so I leave it as it is.

The rename has to land together across all users. The joint code moves from `m`, `n` and `p` to the revolute joint, its definition and `Vec2`. The spring constraint's fields and constructor change type. `BridgeEntity.buildBridge` changes its signature, and its loop over `getBodies()` currently casts to `ArrayList<com.box2d.a>`. Once `getBodies` returns `ArrayList<Body>`, that cast is no longer needed and can go. Anything else still calling single-letter methods will fail to compile, which is useful: it lists exactly what is left. Other callers of these classes probably exist and still need a look.

The intent is that behaviour does not change, so the tests should pin behaviour rather than names. The existing physics rules test should keep passing after its calls are renamed: positions, angles, sleep state and spring pull and push. For the bridge, a test could build one and check that it returns `segments` bodies. It could also check that each board's angular damping equals `stiffness` and its linear damping equals `damping`, and that `dispose` empties the list.